The API client's request method goes by several names (callApi, sendRequest, a), and the response callback on fragments and dialogs is named just a. That makes callers hard to read and easy to get wrong. Each request should go through one clearly named method, and each reply should arrive through a clearly named callback.

At present BikeMapFragment asks for nearby bikes by calling activity.apiService.callApi with "api/bike/index-bike" and the latitude/longitude params. Other screens reach the same service through sendRequest or a bare a(...). Replies come back through an override named a(String, String, boolean, JSONObject) that calls super.a and then matches on the response's "url" field. Because of these names, nobody can easily tell which method sends and which receives, and the single-letter a is overloaded across both roles. I want one request name and one onResponse callback across the codebase.

Here I rename the call to request and the override to onResponse, keeping super.onResponse and the "url" matching so behaviour stays the same. The service, the base fragment, the listener interface, AddCardDialog and every other caller have to be renamed too. If any override keeps the old name, its @Override annotation stops it from compiling. A test should check that an index-bike reply still reaches this handler.